The hard-remote view code is cluttered with redundant casts. Nearly every button lookup wraps the result of findViewById in a cast to View, even though the field is already a View and the lookup already produces one. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long block of button wiring harder to read. Please clean these up so the button setup reads plainly and the redundant-cast warnings go away. Behaviour must not change in portrait, landscape or on stick devices. Similar cleanups are happening in other screens.

The setup routine in RemoteHardView wires up the remote's buttons. It assigns mLayRemote, the power and channel up and down keys, channels 01 to 12, search, the terrestrial, BS and CATV keys, the four colour keys, the direction pad, enter, back, home, menu, VOD, DVR, guide, info, 3-digit, caption, language, calendar and the transport keys. Each one is set from mView.findViewById with an explicit (View) cast. In landscape there is a second block that does the same for the duplicated "2" key set (blue2 through menu2). The comment there says those ids exist only in the landscape layout, so in portrait those fields stay null.

The (View) cast adds nothing. findViewById already gives back something assignable to a View field, so casting it to View is a no-op. The only effect is noise: one redundant-cast warning per line, plus a visual pattern that makes the two ImageView lookups look no different from the rest. Nothing is broken at runtime. This is purely about readability and a cleaner warning list.

I want the smallest edit that gets there. That means dropping the (View) prefix and leaving every field, id and assignment order exactly as it is. I am deliberately leaving the casts on mImgRemoteStatusLeft and mImgRemoteStatusRight alone. Those narrow the result to ImageView, which is a real change of type. Whether they are still needed depends on the compile SDK's signature for findViewById, which I have not pinned down. Removing them belongs in a separate decision, not in this cleanup.

The alternatives the code itself suggests are bigger than this task needs. I could collapse the long runs of lookups into an id-to-field table or a helper that loops over ids. That would change structure, risk mismatching ids and fields, and make the landscape/stick branching harder to follow. I could also change the declared field types, but the fields are used as generic Views for listeners and padding, so View is correct. A mechanical cast removal keeps the change easy to review line by line.

There are a few edge cases, and none of them changes behaviour. If findViewById returns null, as for the "2" keys in portrait or any id missing from a layout variant, casting null to View was already a no-op, so removing the cast changes nothing. The landscape guard on mOrientation == LANDSCAPE stays. So do the stick check after it and the GestureDetector built with mUiHandler. The same kind of cleanup is going on elsewhere, for example a (View) cast on an inflate call in the popup footer editor and SearchResultFrame casts on mView in SearchResult. In SearchResult, dropping those casts only compiles if mView's declared type there already allows it. That is probably handled alongside, but it still needs a look rather than being assumed. I should also search the rest of the project for remaining (View) findViewById casts so the cleanup is consistent.

For verification, the real check is that the project still compiles and the redundant-cast warnings for these lines are gone. A UI test could confirm that in portrait all the primary remote buttons resolve to non-null views and the "2" fields stay null. In landscape on a non-stick device, the "2" keys should resolve and respond to taps as before. Beyond that there is no new logic to pin down, since the resulting code is semantically identical.